Tests that check a form refused to submit (no request reached the backend) can pass too early: they inspect the backend's recorded requests before an in-flight request has arrived. The wanted result is that these "nothing was sent" checks are reliable, and that all the tests check this the same way.

In AddActivityTest the check uses a sent helper from Forms that is local to this activity package. Other test classes each do it their own way: they stream BackendServer.requests() and match on the command, call isEmpty(), or even search toString() for a fragment of the command. None of them first lets pending work finish. So a request the app wrongly queued might not yet be recorded, and assertFalse passes anyway. I'll use one shared Requests class in com.norsalia.shop. Its all() first runs Loop.until(() -> true) so requests already on their way get recorded, and then returns the list. Its sent(command) matches the full "modular/requestname" command.

In this test I switch the static import to Requests.sent. I also move the isFinishing assertion after the sent check, so the loop has run before we look at the activity's state. The Forms.sent helper probably becomes unused, and that still needs checking. The remaining assertions (the toast text "满赠信息不能为空！" and that the activity is not finishing) stay the same. The test has to pin down that "wactivity/addActivity" never reaches the backend.